The feedback screen test covers only one staff reply. It checks that the reply shows up after a heartbeat and that it sits on the left. It does not check that a later heartbeat fetches only new replies. A second poll could pull the first reply again and store a duplicate row, and the test would not catch it. The test also never checks the time shown in each row's title. The test should cover two replies on two heartbeats, with exactly one new row stored each time. It should then check that every listed message carries today's time and is on the correct side.

Today the test sends one staff reply through the backend and lowers Constants.COUNT_TIMER_HEARTBEAT to 1. It starts PollingService, waits until queryAllFeedback has two rows, and then restores the heartbeat. After reopening FeedbackActivity it asserts two messages. It finds the reply by its index, checks that the reply's title starts with "M+", and checks that the other row's title ends with "我". Because it uses a single reply and waits for an exact count, it cannot tell an incremental fetch from one that downloads everything each time. It also ignores the time part of the titles entirely.

I will turn the single reply into a loop over two replies. For each one I sleep a second before the backend records it, because the backend keeps timestamps in whole seconds. Without the pause, a reply could share a second with the previous fetch and be filtered out, or be fetched twice, depending on whether the cutoff comparison is strict. Inside each iteration I keep the heartbeat override and the finally restore, and I wait until the count is at least the expected number. I wait for "at least" rather than "exactly" so that a duplicate still ends the wait. A separate exact assertEquals afterward then fails on that duplicate, which gives a clear message instead of a timeout. The expected count is i + 2, because the user's own message is already stored.

For the listing, I will check all three rows and stop relying on the position of a single reply. A row is mine when its content is "Please add a widget". Mine must end with " 我" and the replies must start with "M+ ". I include the space so the test pins the exact title layout. For the time, I take the first five characters of my title and the text after the three-character prefix of a reply. I compare those against AppUtils.getFormatTime for now and for a minute ago. The minute-ago value covers a test that runs across a minute boundary. This assumes getFormatTime produces a five-character form such as hours and minutes, which I should confirm in AppUtils. This test probably needs an AppUtils import if it lacks one.

The rest stays as it is: the back click, the isFinishing check, and the saved age and gender checks. The test should pin down three things: each heartbeat stores exactly one new reply, the replies are on the left and mine is on the right, and every title shows today's time.